The import screen tracks which radio button the user picked (use the file name, or enter a barcode) as bare integers 0 and 1. Nothing says which number means which mode, so a later edit could easily mix them up. The code should say the mode by name instead.

Right now radioIndex starts at 1. The checked-change handler sets it to 0 when R.id.radio1 is picked, after filling edit_BarCode with the short file name. It sets it back to 1 when R.id.radio2 is picked, after clearing the field. Whatever later reads radioIndex has to know that 0 means "use the file name" and 1 means "use a typed barcode". Nothing in the file states that mapping. BarCodeImportActivity keeps its own radioIndex with the same bare 1 as its default.

I want the two modes to have names, TYPE_FILENAME and TYPE_BARCODE. The field's default and both branches of the handler will use them, and BarCodeImportActivity's default will switch to TYPE_BARCODE as well. Both classes have to resolve the same constants, so they probably belong in a shared place such as a common base or HpActivity; I still need to check where. The values must stay 0 and 1 so that existing comparisons against radioIndex behave the same. I should also look for any remaining places that test radioIndex against a literal and move them to the names. A test should pin that the default is TYPE_BARCODE, and that choosing radio1 gives TYPE_FILENAME while radio2 gives TYPE_BARCODE.